The Kotlin for profile image loading carries awkward leftover wrapping: the body of `loadImage` sits inside a redundant `kotlin.run` block within `Async.run`. Make it read like hand-written Kotlin, with the same behaviour: same storage path, null on any failure, `imageURL` assigned.

Right now `loadImage` runs `Async.run` and, inside it, a `kotlin.run` lambda that does all the work. It builds "users/<userId>/<rawValue>.jpg", gets the storage reference, and awaits `downloadURL()` in a try that turns any Throwable into null. Then it assigns `imageURL`. The inner `run` adds no scope, no label and no return value that anyone uses. The lambda's last expression is an assignment either way. So the block is just nesting. I'm flattening it so the statements sit directly in the `Async.run` lambda. I'm not changing the try/catch or swapping the local `url` for a direct assignment, because the comments explain that shape.

This fits the same cleanup elsewhere. `ProfileImageLoadTask` now calls `image.loadImage()` on `MainActor` without the labelled lambda. `WritingService` is dropping its `run` blocks too. Behaviour should be identical, so a test should check two things: a missing object leaves `imageURL` null, and a present object sets it to the download URL at the expected path.